The deserialization code in SettlementInstructionsBody casts the result of in.readInt() to int when reading standInstDbType and settlDeliveryType. readInt already returns an int, so the casts are noise. They should go, with behaviour unchanged, to keep the read path clean and consistent.

In the read path, each optional int field comes first with a boolean flag. If isstandInstDbTypeSet or issettlDeliveryTypeSet is true, the next value is read with in.readInt() and cast to int before it is assigned. If the flag is false, no int follows and the field keeps its default, as the existing comment says for standInstDbType. The cast changes nothing because readInt already yields an int. It is only clutter, and it makes the line look like a conversion is happening. The String fields read through readObject do need their casts, so I leave those alone.

I just drop the redundant casts. The read order, the flag checks and the defaults stay exactly as they are, so the stream format is untouched. Other generated bodies probably have the same pattern and may be cleaned the same way. A round-trip serialization test should check both flag states for both fields: the value survives when the flag is set, and the field stays 0 when it is not.